The Tools class carries noisy, redundant code: a verbose StringBuilder chain just to join a folder path and file name, a needless cast on zip enumeration elements, and stray parentheses around an assignment. Readers and linters trip over this. It should read plainly, with no behaviour change.

The file-writing method builds its target path by wrapping String.valueOf(folderPath) in a StringBuilder, appending attr.getFile() and calling toString(). Plain concatenation produces the same string, including when folderPath is null, since both turn it into "null". In upZipFile, the loop casts zList.nextElement() to ZipEntry. That cast is redundant if zList is typed as an Enumeration of ZipEntry, which I should confirm before dropping it. The getMergeBytes assignment also has a pointless pair of parentheses. None of this alters logic. The hasNoParentSegment checks and the copy and unzip loops stay as they are.

This is the same redundant-cast cleanup I am doing in DownloadDB, where getDouble already returns a double. A compile plus the existing unzip and file-save paths are enough to check the work. A test could pin down that the file lands at folderPath plus the entry name.